The event dialog's layout code uses terse local names: the button group that keeps one banner row selected is called bg, and the table that holds the banner list, divider and detail pane is called table2. Neither name says what the object is for, which slows anyone reading or changing the dialog. The same cleanup is happening in other UI classes. The dialog should read clearly and behave exactly as it does now: same selection rules, same preselection, same sizes and the same layout.

In EventDialog, the constructor builds a ButtonGroup named bg and sets both its max and min check counts to 1, so exactly one banner row stays checked. Every banner button is added to it inside the loop. After the loop, a VisTable named table2 with the "textfield" background gets padding and spacing of 8. It then takes the scrollable list at width 360, a vertical divider of size 2 by 360 made from a rotated horz_line, and the right-hand table at 560 by 400, and it is added to contentTable. The code works. The trouble is only that bg and table2 give no hint of their role, and bg also looks like a background when read quickly.

I am renaming them to buttonGroup and bodyTable and changing nothing else. The group is the selection mechanism, so naming it after its type is the clearest choice. table2 is the main body under the title, and bodyTable says that. I considered pulling the body construction into its own method, but the loop shares listTable, rightTable and the preselection logic with it, so that would be a larger refactor than this cleanup calls for.

Both names are local to the constructor, so every use has to change with them: the two count setters and the add inside the loop for the group, and the six lines that build and attach the table. I also need to check that neither new name shadows a field in the class. No test needs to pin anything new, but a quick look at the dialog should still show one preselected row when the active banner is in the list, and the same three-column layout.